After a background reload of a list finishes and stores its list, opening that list in the foreground still skips the refresh until a fixed timeout passes. A foreground refresh should wait only while a background reload is actually still running.

Today shouldForegroundRefresh reads only the time a background reload started, stored under BACKGROUND + key. It refuses a foreground reload whenever that start is less than IN_PROGRESS_MS old. It never checks whether a load has since stored the list. So a background reload that finished quickly still blocks the foreground for the rest of that window. If the wall clock moves backwards, the age goes negative and the block can last even longer.

I'll also read the time stored under FOREGROUND + key. If it is at or after the background start, the reload is done and a refresh is allowed. A negative age is treated as stale. The timeout stays as a fallback for a reload that never stores its list, and count -1 still always reloads. I'd rather use the stored completion time than shorten the timeout, because that gives the real answer. A test should pin down three things. A running reload blocks the foreground. Aging the stored times past the timeout unblocks it. Calling doingForegroundRefresh after doingBackgroundRefresh allows a foreground refresh at once.